The share-answer download callback in the student screen doesn't line up with the libraries it depends on. Its response and failure handlers use unclear names instead of the ones Retrofit's Callback interface declares. It also checks success, reads the body and starts its background work through members whose meaning is unclear. As a result, it either fails to build or its handlers are never called, so a shared answer is never saved to the chosen location. The callback should use the standard Retrofit, OkHttp and Kotlin APIs, so that a successful download is written to the URI off the main thread.

The class claims to implement retrofit2.Callback<ResponseBody>, but its overridden methods are named a and b, while Retrofit's interface declares onResponse and onFailure. Inside a, the success test is httpResponse.a() and the task reads the body from a field b on the response. Neither is how retrofit2.Response exposes that information; it has isSuccessful() and body(). The background work is started through g0.c.t.j.c.I3(false, false, null, null, 0, task, 31), a helper whose name is unclear. The trailing 31 appears to be a mask that makes the five leading arguments take their defaults, which matches Kotlin's thread(start = true, isDaemon = false, contextClassLoader = null, name = null, priority = -1, block). I will call kotlin.concurrent.ThreadsKt.thread with those values spelled out, rather than hunting for whatever I3 resolves to.

I will rename the two handlers to onResponse and onFailure so the @Override annotations bind to the real interface. onFailure keeps its current argument checks and nothing else. In ShareAnswerTask, FileDownloader.helper becomes FileDownloader.FileDownloaderHelper.INSTANCE, the same holder that the PDF click listener is moving to. I still need to confirm that copyStream exists there with a (StudentActivity, Uri, ResponseBody) signature. body() is nullable in Retrofit's type even on success, so I should check how copyStream treats a null body. The saved flag is passed on unchanged, and the dismiss callback still runs on the UI thread.

Other call sites that use the old names, such as the Intrinsics helpers and FileIntents, are being aligned in the same way in their own files. Anything else that references FileDownloader.helper probably needs the same look. A test should stub a Call and a successful Response and assert that onResponse starts the copy to the activity's URI on a non-UI thread. It should also assert that an unsuccessful response starts nothing, and that onFailure only validates its arguments.